The login/register routine does not match the navigation helpers it calls, whose signatures have changed. replaceFragmentContainer no longer takes the activity as an explicit first argument. KDPLoginWithMobileALBundle now names its field endPoint instead of signInEndPoint. routeToPage is no longer called with an endPoint named argument. The routine should compile against these updated APIs again, with navigation behaving exactly as before.

Today, goToCircle and goToViva pass `this`, the BaseBindingActivity, as the first argument to replaceFragmentContainer, ahead of the fragment created through RegisterCircleALFragment.create or RegisterVivaDiamondAddressALFragment.create. The mobile-login branch builds KDPLoginWithMobileALBundle with a named signInEndPoint argument. The any-page route calls routeToPage(endPoint = anyPageAppBundle). The helpers have been reworked elsewhere: replaceFragmentContainer now probably takes its receiver implicitly, since these functions are already extensions on the activity. The bundle property is renamed to endPoint, and routeToPage's parameter name no longer matches. Each call site therefore fails to compile.

The fix stays at the call sites. I drop the redundant `this` and use the new bundle field name. For routeToPage I pass the bundle positionally rather than guess at a new parameter name, which also guards against later renames. I could add overloads or deprecated aliases to keep the old signatures, but that would keep two ways of doing the same thing. Nothing in the logic changes. The exit animation is still applied before routing, and the activity is still not finished there.

Other callers of replaceFragmentContainer, routeToPage and the bundle probably need the same updates and still need a look. A test should confirm that each route still shows the expected fragment with the same bundle contents.